Several view models that handle device, space, file and search responses cast the payload of each server reply by hand to the bean they expect. These casts are unchecked and repeated at every call. If a reply's declared type and the cast disagree, nothing catches it until the app runs. The expected payload type should be known where each service call is declared, so callers read typed data directly and the compiler checks it. Separately, the ping helpers use a counter whose name suggests a position, not a failure count. It should read as what it is.

Today each success branch in DeviceSpaceViewModel takes `it.data` and casts it. It casts to DeviceSpaceListBean for the space list, where success is status 1. It casts to User for the free-space call, to SpaceManageEntity for space management, and to DeviceDiskInfo twice in the active-space check, once as a nullable cast when building DeviceActiveBean. FileViewModel and SearchViewModel do the same with FileListEntity and FileSearchListEntity. The casts exist probably because the service methods return a response wrapper whose data is loosely typed. The fix belongs where each endpoint is declared: the wrapper carries the concrete bean type. Once it does, every cast becomes redundant and the imports used only by the casts (DeviceDiskInfo, SpaceManageEntity, User, FileSearchListEntity) go away.

I could switch to safe casts with `as?`. That would only swap a crash for a silent null and still leave the type knowledge scattered across callers, so I prefer to declare it once on the service. The behaviour around the casts stays as it is. The status checks remain as written: 1 for the space list, 0 elsewhere. The empty-item guard on the free-space user and the `raid != null && size > 0` check on DeviceDiskInfo are also unchanged.

Nullability needs care. The DeviceActiveBean path used a nullable cast, while the others assumed non-null. Whether the wrapper's data is declared nullable still needs a look. If it is non-null but the server sends no data, a Gson-style parser could still put null there, and the failure would move from the cast to the first field access. I keep the raid null check for that reason.

The ping helpers are a separate cleanup. fragmentQrcodeInfoPing, fragmentQrcodeInfoPingAttempt and fragmentDevicePing each keep a counter named `index` that only counts failures. It drives both the Loading post (only while it is 0) and the final failure (when it equals the ips or urls size). Renaming it to errorCount, together with the doc comment and inline comments, makes the logic read correctly without changing it.

Most of the checking happens at compile time: the callers must build without casts once the service types are in place. Beyond that, a test should pin down the following. Each view model posts Success with the right payload: the list with the current space set, the user's first item, `item` from space management, and the disk info. Non-success statuses post Error with the server msg. The ping helpers report final failure only after every address has failed.